Calls to the config manager's getData pass the request type as a bare integer: 0 for a plain fetch, 1 for a post, 3 for a multipart upload. Nobody reading a call site can tell which HTTP method it uses without opening the manager. The request type should be readable at every call site, so that reviews can catch a wrong method and adding new calls is less error-prone.

In this file, getHomeData and downloadArticle both call getData with a literal 0 as the first argument. Elsewhere in the project the same argument carries 1 and 3. Going by the endpoints, 0 is probably a GET, 1 a POST and 3 a multipart POST with file bodies, but that meaning lives only inside the config manager. The problem is readability, not behaviour. I'll refer to the named values that ConfigManager exposes, GET, POST and POST_MULTIPART, and not keep raw ints or add per-SDK constants. That keeps one source of truth next to the method that interprets them.

Each name has to map to exactly the integer it replaces. Otherwise a call silently switches method, and every request using that name would change behaviour. The same swap is needed across every SDK and the application class, including the Study, Timeline and Editorial call sites, and the relay-based calls in TLNetworkManager. A test should assert that the constants equal 0, 1 and 3 as the manager expects. It should also check that the two endpoints here still go out as GET requests.